In the alarm list, scrolling or refreshing can make recycled rows fire their on/off switch callback while they are being bound. That reschedules alarms and rebinds the list for no user action. Binding a row should only show the stored state. Only a real user toggle should act.

Right now getView attaches changeListener to sbActive before calling sbActive.setChecked(itemData.onOff). The comment assumes the callback only restores itemData.onOff and does nothing when the values match. But a recycled row's switch still holds the previous item's checked state, so setChecked really flips it and fires the listener. Judging by the new comment's wording, the listener then reschedules the alarm and rebinds the list, which is work a plain bind should never trigger. I'm not relying on the listener to detect that nothing changed. Instead I clear the listener with setOnCheckedChangeListener(null) before restoring the state, and attach changeListener only after setChecked.

That attach sits inside the itemData != null branch. When itemData is null, the switch is left with no listener, which looks fine because there is no data to act on. A test should bind a recycled view whose switch state differs from the new item's onOff and check that nothing is rescheduled and the list is not rebound. It should also check that a later user toggle still triggers the listener.